Hash combining and toString formatting helpers are spread across several utility classes: HashCombiner, HashCodes, HashUtils, Hashing, and a second StringFormat. Each model class picks its own helper. ApiFuAllowanceUsage, for example, needs both HashCombiner and StringFormat for one class. This should be consolidated into one helper entry point, so model classes depend on a single utility and the hashCode/toString output stays exactly the same.

In ApiFuAllowanceUsage, hashCode folds totalFU into the running value, type's hash times 31, through HashCombiner.addDouble. toString uses StringFormat.appendFour to emit the remainingBonusFUUnit and validTo label/value pairs. The sibling models do the same work through differently named helpers. RecurringCharge and ApiAnnualPayment use HashCombiner. ApiNboAnswer uses HashCodes, EligibleProductAnnualPayment uses HashUtils, and ApiUsageSummary uses Hashing. ApiPromoCodeWrapper even imports a separate text.StringFormat. I want format.StringFormat to be the one place. The value-first combine becomes hashValueFirst, with overloads for double and int. The object combine becomes hash, and the two-pair toString append becomes append.

For this file, the call keeps the same argument order: value, then accumulated hash, then 31. The hashing.HashCombiner import goes away. The null-type branch still contributes 0. A test should pin hashCode for fixed field values, including a null type, and the exact toString text, such as ", remainingBonusFUUnit=…, validTo=…, resetCount=…)". The same pin applies to every migrated model. The new StringFormat methods must exist with matching semantics. I still need to check that the old helper classes have no remaining callers before removing them.